The gateway registration test (the two-step registration that is checked with the gateway and stored) never confirms that the main bottom bar stays hidden before anyone has logged in. The test should pin this down, so that a regression exposing navigation before login gets caught.

The test `aGatewayRegisteredInTwoStepsIsCheckedWithTheGatewayAndStored` opens the registration through `openTheRegistration()`. It then checks that each step shows only its own fields, with `firstField` visible and `thirdField` hidden. Nothing in it looks at the hosting activity's chrome. The bottom bar buttons, such as `R.id.mainBtn1`, should probably not be reachable while no user is logged in. If a layout or controller change makes them visible, no test would notice.

I'll add one assertion right after the registration opens, before any field is filled in. It reads `mainBtn1` from `registration.requireActivity()` and asserts with `assertFalse` that it is not shown. That needs the static import. I use `isShown()` rather than checking visibility directly, because `isShown()` also accounts for hidden parents, and what matters is whether the user can see the button. One button stands in for the whole bar. That assumes the bar hides as a unit, which I still want to confirm against the layout.